In the "my attention" list, tapping follow or unfollow on one item and then quickly tapping another before the first request returns makes the success handling act on the wrong row. The first reply flips and refreshes whichever item was tapped last, not the one it belongs to. This can show the wrong follow state or the "已取消关注" toast for the wrong item. Each successful follow or unfollow should update exactly the item, at its position, that sent the request, however many taps are still pending.

When a tap happens, the fragment stores the position and item in the fields mPos and mFindFollowBean. Then attenttion() calls mMaster.attention with that item's current is_follow and column_id. On success the observer sends an empty MSG_TYPE_ATTENTION_S. The handler reads mFindFollowBean.is_follow, flips it (toasting when it was 1), and calls mAdapter.updataPos(mPos, mFindFollowBean). Those fields are shared and get overwritten by every tap. So a second tap before the first reply points the first reply at the second item. The request itself went out with the right values, and only the bookkeeping on return is wrong.

I want each request to carry its own context. In attenttion() I'll copy mPos and mFindFollowBean into final locals. The observer can then send a Message built with obtainMessage, with the position in arg1 and the bean in obj. The handler casts msg.obj to FindFollowBean and uses msg.arg1 instead of reading the fields. I could have blocked new taps while a request is pending, or left the dialog modal. That would hide the problem without fixing the link between reply and item. Carrying the data in the message is a small change and keeps the flow as it is. The SPUtil refresh flag and the error branch stay as they are.

There is an edge case. If the list is refreshed or reordered while a request is in flight, arg1 may no longer match that bean's row. Whether updataPos copes with that probably needs a look. A test should tap two items quickly, deliver the replies in either order, and check that each item's is_follow flips once and the toast goes with the correct item.